The test for the following list checks only that tapping a followed member opens that member's profile. It does not check the 管理 (manage) flow, where the user ticks members and unfollows them. I want the test to show that no row starts ticked and that entering manage mode, ticking two members and confirming unfollows exactly those two. It should also show a "已取消关注" toast and leave the rest of the list in order.

followedMemberOpensTheirProfile signs in and opens the following screen. It checks that "老王说码" is listed, taps that row and asserts that the profile's R.id.tv_name shows the name. Nothing exercises the management mode behind R.id.ll_right_03, where row taps tick members and a second press of the same button unfollows the ticked ones. I'm extending this test rather than writing a new one because it already has the following activity open and the server state loaded. I'll update the doc comment to cover both behaviours.

Before entering manage mode I assert that no item's isSelect is true. That catches selection state carried over from loading or from the earlier row tap. The adapter items have to be cast to PanningWatchList, so I need that import, and I read each nickname through to_member. Then I press ll_right_03, tick "老王说码" and "小鱼儿", and press it again. That second click has to wait until "老王说码" is gone from the items. The names lambda passes ready = { true } so it reads the current list without waiting. After that I assert the toast "已取消关注" and that the remaining list is exactly "六合居士" then "彩虹追梦人". That pins both what was removed and that the order of the rest survives the refresh. Those expected names depend on the fixture server's follow list, which I still need to check.